The text-building code on the main screen is hard to read. Simple conversions such as turning the score into a string, and joining localized labels like the sound on/off menu text, the about text and the instructions text, are spelled out as long builder chains that wrap over several lines. The game-over panel also copies each label into a throwaway local before using it. I want this code to say plainly what it builds, while every string drawn on screen, and its width and position, stays exactly the same.

Right now ScreenMain builds its strings in a roundabout way. The score shown during play (sPaintScore), the animated score and best score on the game-over panel, the combined sound labels sSoundOn and sSoundOff, the about text and the instructions text are all made by wrapping a value in String.valueOf, passing that to a new StringBuilder, appending pieces, and calling toString. For a single int, that chain only yields what String.valueOf(int) already returns. In the game-over drawing, each of sScore, sBest and sRetryQ is also copied into a final local s and then used twice, which adds a name for no reason.

Nothing is broken here. The problem is readability, plus some needless work per frame. The game-over branch and the in-game score paint run on every frame, and each call builds a throwaway builder around a string that is already finished. The menu strings are built once at load, so there only clarity is at stake.

I'll use String.valueOf directly where a single int is converted, and plain + concatenation where several pieces are joined. I'll also drop the final locals in favour of the fields sScore, sBest and sRetryQ. I'll keep calling toCharArray twice on the same string, once for stringWidth and once for drawString, rather than caching a char array. Caching would change the shape of the code more than this cleanup needs. The pattern is also repeated in five places, so a shared helper that centers and draws a label is tempting, but that is a separate refactor. The compiler already turns + into an efficient builder for whatever the target supports. On some Java ME targets StringBuilder itself may not exist, so relying on + probably also makes the source less tied to one library.

Edge cases are about keeping results identical. String.valueOf on an object turns null into "null", and string concatenation does the same, so if getHashedString ever returned null, sSoundOn would read the same before and after. In the about text, getAppProperty("MIDlet-Name") and getAppProperty("MIDlet-Version") are still dereferenced by toUpperCase. A missing property therefore fails the same way it does today. I am not adding or removing any guard. The separators also stay the same: a single space in the sound labels, "\n" and " " in the about text, and "\n\n\n" between the instructions and the touch controls text.

No other code needs to change. The fields keep their names and types, and the values passed to PreparedText.prepareText, fontMain and fontNumbers are the same strings as before. The centering math (centerX minus half of stringWidth) and the anchor value 20 stay untouched. Any other place in the project that builds strings with the same builder pattern could get the same treatment, but that is outside this change.

A test should pin down that the produced strings are equal before and after. That means sSoundOn and sSoundOff for the loaded language, the about string built from the MIDlet properties, the instructions string with its triple newline, and the decimal form of iScore, iScoreShowed and iBestScore, including 0 and large values. It is also worth checking that the game-over panel at steps 2 and 3, and the retry prompt when prepText's height equals one font line, still draw at the same x and y. That shows the width calculation still measures the exact string that gets drawn.